The JsafeJCE provider registers no Cipher services, so Cipher.getInstance(..., "JsafeJCE") throws NoSuchAlgorithmException for AES, DES, RSA and the rest, even though the cipher implementations exist. Expose the block and stream ciphers, AES key wrap (RFC 3394 and RFC 5649), the PKCS#5 and PKCS#12 password-based ciphers, RSA with each of its paddings, and ECIES. They should be reachable by their usual JCA names and aliases and by their OIDs, so applications can select this provider for encryption and its output interoperates with SunJCE or BouncyCastle.

Right now the CIPHERS table in JsafeJCE is an empty array. Key generators, key factories, parameters and signatures are registered, but no Cipher service is, so the JDK cannot route a Cipher lookup to any of the existing cipher classes. I need to fill that table with kd entries, one per service. Each entry gets a canonical name, its aliases and a factory lambda that builds the right class with the arguments that class expects. AesCipher and the RSA PKCS#1 and no-padding ciphers take the third argument m; the others take only s and l.

Naming needs care because names are all a caller sees. For the symmetric ciphers I keep the plain algorithm names and add the common aliases TripleDES and ARCFOUR. For the PBE ciphers I use a structured canonical name such as PBE/PKCS12/SHA1/RC2/CBC/40 and put the familiar PBEWith... names and the PKCS#5 or PKCS#12 OIDs in as aliases, so parameters decoded from an encrypted blob can find the cipher by OID. The AES key-wrap entries take the 128, 192 and 256-bit wrap OIDs as aliases of one service each. The wrap class probably handles all key sizes, but I should confirm that.

RSA is where I can't lean on the JCA's own transformation resolution. Registering just "RSA" and letting the framework apply "/ECB/OAEPPadding" by calling engineSetPadding would be simpler, but the RSA cipher classes always refuse engineSetPadding. So each padding has to be a full transformation with its own class: PKCS#1, no padding, SSL block padding, generic OAEP, and OAEP with SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, SHA-512/224 and SHA-512/256. Callers spell the digest both with and without the hyphen, so each OAEP entry carries the unhyphenated form as an alias. The ECB and NONE spellings are aliases too. I'll leave a comment so nobody later collapses these into one entry. RSAandPKCS11 gets a comment saying its init takes a PKCS11SessionParameterSpec. The ECIES entries get a comment saying the mode names the KDF digest and the padding names the MAC, since that use of the mode and padding slots is unusual.

Driving these through the JDK would show a problem in Asymmetric's wrap path. It keeps the caller's Key and reads Keys.data(key) only when wrap() runs. A caller that wipes its key bytes after init returns would then wrap or unwrap with zeroed material. I'll copy the key data into a wrapKey field at init when wrap is set, and build the SecretKeySpec from that copy. That fits the Cipher contract better than asking callers to keep keys alive.

The imports also change: I add the new cipher classes and put EncodingHelper back after EciesParameters/EciesCipher so the list stays in alphabetical order.

Tests should run each service through Cipher.getInstance with the provider name and cross-check against SunJCE, or against BouncyCastle where SunJCE lacks the algorithm. They should encrypt with one provider and decrypt with the other, in both directions, and compare against a fixed plaintext. Alias and OID lookups should resolve to working ciphers. The OAEP digest variants need to match SunJCE's OAEPParameterSpec defaults. For AES key wrap, a test should clear the key bytes after init and check that the wrap still round-trips. PBE ciphers should be tested with keys from the provider's own SecretKeyFactory, with PBEParameterSpec salt and iteration count.